Three screen paths are broken or missing. The canvas right-click "add widget" submenu offers no way to add a sound or an animation, so users must reach them elsewhere. The Window > Toolbar entry for the fourth toolbar, the nav bar of miscellaneous tools, does not work because the toolbar show/hide state only covers the three in-canvas toolbars. Adding a timer from the toolbar hands callers the timer object itself instead of its on-screen dialog, so it cannot be placed or coloured like other widgets. All three should work as a user expects.

The widgets submenu is built from three parallel arrays: labels, icons and commands. Each array ends at the dialog widget, so there is no entry for sounds or animations. "addsound" and "addanimation" are probably already handled as commands elsewhere, so I only need to extend all three arrays together. I'll add a null separator, then the sound item under the "dialog.add-sound.title" text with the sound_volume_medium icon, and the animation item under "menu.context.main.addanimation" with widget_image. The arrays must keep the same length and order, or a label will pick up the wrong command.

Both setToolBarShown and isToolBarShown index toolbarShown directly. Type 3 is toolbarShown.length, so it indexes past the end and throws. I could grow the array, but the nav bar already has its own state and setter, navBarShown and setNavBarShown. A second copy of that state could drift from the real one. So I'll treat toolBarType == toolbarShown.length as the nav bar: the setter hands off to setNavBarShown and returns early, and the getter returns navBarShown. Any other index keeps the existing path.

In the widget factory, the "timer" branch returns early because a Timer is a SimphyWidget, not a Gui component. It skips the popup, host and side-panel steps. But callers probably treat the result as a Gui component to position and colour, so returning t breaks them. I'll return t.getGuiWidget() and keep the early return and active = true.

Tests should drive these paths as a user would. Right-clicking empty canvas and choosing the animation and sound items should open the matching dialogs, and the sound count should grow by one. Toggling the nav bar through the Window > Toolbar items should change its visibility and report it back. The toolbar's timer should appear as a placed Gui widget.